In the delete-user handler, the local variable that holds the stored procedure's result is called `count`, but it is really a status code: it is parsed from the first Char255-separated field, written out as "Status", and decides between commit and rollback. The name misleads readers into thinking it counts rows. Rename it so the name matches its meaning, with no change in behaviour.

Right now `count` starts at -1. When the procedure returns a non-empty string, the first token of that string, split on JTSConstant.Char255, is parsed into it. It is then written as the "Status" element. If it is negative, an "Error" element is written from JTSDBError.getMessage. At the end of the method, a value of zero or more commits the transaction and anything else rolls it back. Nothing in any of that counts rows, so the name only causes confusion. The comments around it already talk about "status", and they are written awkwardly to fit the wrong name, for example "gives count 0".

I'll rename the variable to `status` at its declaration and at every use: the parse, the Status output, the negative check with its error message, and the commit/rollback condition. I'll also reword the comments that mention it. I won't rework the logic. The -1 default still has to stand for "no row or empty string", so those cases keep rolling back. The comparisons stay exactly as they are: `< 0` for the error branch and `>= 0` for commit. The variable is method-local and no other file changes, so nothing outside the method is affected. The three cases should still behave as before: status 0 commits, a negative status writes the error and rolls back, and an empty result rolls back.